The splash screen reads the temporary chat id from its "getChatId" result as an ApiResult's data. The chat id request now answers with a Response whose result carries the id. The splash must read it from there. Otherwise the id is never stored under "temp_chat_id" and the chat login cannot use it.

Today setResultData in the splash activity handles the "getChatId" action. It casts the result object to ApiResult, calls getData, and saves that string with SharedPreferenceUtil.setPrefString under "temp_chat_id". The comment says the id then serves as both user and password for doEMLogin. The GlobalApi call for the temporary chat user now hands its callback a Response. The recharge path in MineApi, AppointmentPresenter and CustomerWebViewActivity is moving from ApiResult to Response at the same time. So the cast here would probably fail at runtime. Even if it did not, it would read the wrong field.

I will keep the fix small. I swap the import and cast to Response and read getResult, the same way the web view activity now takes the order id. The storage key and the rest of the method stay as they are. Whether ApiResult still has other users needs a look. A test should feed setResultData a Response for "getChatId" and check that its result lands in "temp_chat_id".